Logging out is broken. The logout endpoint replies with an empty body, and the API declaration treats that reply as a stream of a value, so the logout flow never gets a usable result. Local tokens may then never be cleared. Logout should reliably complete or fail, and then sign the user out.

Right now `logout` in `Api` is declared as `Flowable<Void>` for `auth/logout`. RxJava 2 does not allow null emissions, and the reply has no body, so this type is a poor fit. In `LogoutRepository`, `map` clears the tokens through `tokenManager.clearTokens()`, and that `map` probably never runs with a value, or the stream errors. Either way the user can stay signed in locally. I could keep a value type and wrap the response, but the endpoint only succeeds or fails, so `Completable` states that exactly. I'm adding a short doc comment on the method to say so.

Callers now need a value, so `LogoutRepository.logout` gets `.andThen(Flowable.just(true))` before `async()` and `map`. Its public `Flowable<Boolean>` signature stays the same. The call adapter factory probably needs a check to make sure it handles `Completable`. A test should pin down that a successful empty reply emits `true` and clears the tokens, and that a failed request propagates the error without clearing them.